Several names across the practice and course screens are misleading or misspelled. Examples are an options array called `sum`, a counter named `wrongNumber` that actually counts correct answers, a holder class `ViewHonlder`, an intent variable `erroe_intent`, and a getter `getSavedKoten`. Readers have to rely on comments to learn what the code means. The names should say what the values are, and behaviour must stay exactly the same.

In PracticeListAdapter, the constructor splits the question's `getItems()` string on ";" into a field called `sum`. That array holds the answer options, one per row. `initChecked` and `getCount` use its length, and `getItem` and `getView` index into it. Nothing about it is a sum, so I'll rename it `items` everywhere in this class. The same local name appears in the pager adapter's click handler and in the activity's answer display, and those should match. This is a pure rename. The split, the 1-based parse of `getSelected()` in `initChecked`, and `getItem` returning the title at position 0 all stay as they are.

Other files get the same kind of rename. The counter becomes `correctNumber`, which lets me drop the comments that explained its misleading name. The bundle key "wrongNumber" is shared between the two activities. I'll leave it as is so the sender and receiver keep agreeing. Renaming `getSavedKoten` to `getSavedToken` means every caller has to be updated, and I still need to search for those. There is no logic to test, so a compile plus a quick practice run is enough. The check is that the results screen still shows the correct count and percentage.